On the school screen, the article list below the banner only loads when the banner request succeeds and returns data. If the banner request fails or comes back empty, the list never appears. Also, when there is only one banner image, the whole banner disappears. The list should always load, and a single banner should still show.

Right now `loadList()` is only called inside the success callback's data branch, just after `refreshVP`. So when the banner request returns nothing, that branch is skipped. When `onError` fires, the code hides `banner_school` and shows `no_data_layout`. In both cases the list is never requested, and the page stays mostly empty. The banner and the list are separate things, so a banner problem should not block the list. I move `loadList()` out of the data branch so it runs after any successful response, and I also call it from `onError`. I need to check that the success path does not now call it twice.

In `refreshVP`, the else branch hides the whole `banner_school` layout. That branch probably covers the case that is not multi-image, so one image gets hidden along with the empty case. I change it to hide only `indicator_school` there, and to hide the banner only when `beans` is empty. A test should pin down three things: the list loads after a banner error and after an empty banner response, and a single banner stays visible without an indicator.